The RemoteApi binding builds its Retrofit service differently from the other care APIs, such as the nE1 service in ServiceFactory3, and relies on an unclear V call. It should be built the same way, as a standard Retrofit service using the authenticated client.

Right now the RemoteApi definition in ModuleFactory passes appId, the OkHttpClient resolved under the OKHTTP_AUTHENTICATED qualifier, Json and KG1 to RetrofitFactory.create. It then calls V(RemoteApi.class) on the result. V is not Retrofit's method for making a service, so this path probably does not line up with how the other care APIs are built. ServiceFactory3 already uses the shared builder that takes those same four arguments and returns a Retrofit. I will route RemoteApi through that builder too and call create(RemoteApi.class). I prefer this to fixing RetrofitFactory.create in place, because one builder keeps both bindings identical. The builder ignores KG1 for now, so resolving it from the scope adds nothing yet, but I keep it so the signatures match.

The qualifier stays as it is. A client registered without OKHTTP_AUTHENTICATED must still not be picked up. A test should resolve RemoteApi from the container and check two things: that it is a Retrofit proxy using appId as the base URL, and that it uses the qualified client. Any other callers of RetrofitFactory.create or V still need a look.